When a receipt's print jobs are being sent, the separator lines around the payment block look at the job after the current one even when the current job is the last in the list. That read goes past the valid jobs. The last job should be handled correctly, and a trailing payment entry should still get its closing separator.

For each print job at index _i, the loop currently checks two things. If the job is not a _tprnjobfiscalpayment and the next job is one, it writes a dashed separator padded to the printer's NonFiscalChars. If the job is a payment and the next one is not, it writes the closing separator. Both checks index _printjobs at _i+1 without any bound. When _i is the last job, that slot is either past the array or a stale entry left over from an earlier receipt. I'm inferring that _jobcount marks the last valid index, so the loop bounds still need a look to confirm it runs up to and including _jobcount.

The fix is to guard each lookahead against _jobcount. The opening separator needs a next job that exists, so it requires _i < _jobcount before checking _i+1. The closing separator should print when nothing follows, so the condition becomes _i >= _jobcount OR the next job is not a payment. Java short-circuits, so _i+1 is never read at the end. I prefer this to growing the array with a sentinel, because it keeps the fix local to this code. Tests should cover a receipt whose last job is a payment (closing line printed once) and one whose last job is not a payment (no stray opening line).